When a proxy request to the servlet goes wrong, the input stream for the reply is not always closed. If reading the reply fails, or the servlet sends back an exception or a bad server return code, the method throws before it reaches the close, and the connection leaks. Separately, the connection retry loop swallows every IOException, so when the last attempt also fails the real cause is lost and something less clear fails later. Streams should always be closed, and the final connection failure should reach the caller.

Each request method opens an ObjectInputStream on the servlet reply and reads a result object. A read failure is caught and rethrown as a LandpCommunicationException. The result may itself be a LandpCommunicationException that gets thrown, and in the request returning the CPRB, a non-zero getServerRC() throws BadServerRCException. The ois.close() call only runs at the very end, on the success path, so every one of these error exits leaves the stream open. The retry loop that opens the connection has an empty catch for IOException, so if the attempt at i == 2 fails (probably the last one), the loop just ends with no usable connection.

I'll move the close into a finally block on the try that reads the result. This covers the read failure and also runs before the later checks on the result object and the server return code, because by then the stream is no longer needed. The quiet catch around close stays, so a failing close cannot hide the real error. Putting finally blocks around each whole method would also work, but it would widen the try more than is needed. In the retry loop I'll rethrow the IOException when i == 2, so earlier attempts are still retried but the last failure goes up to the caller. I still need to check where ois is assigned relative to that try. If it could still be null when the finally runs, the close needs a null guard.

Tests should check that the stream is closed when readObject throws, when the servlet returns a LandpCommunicationException, and when the server return code is non-zero. A connection that fails every attempt should surface the IOException from the last attempt.